Numbered JSON keys break for classes that extend other model classes. Each class's own fields are numbered from zero, so a subclass's numbers clash with the ones its superclass already uses. Because serialization writes inherited fields too, an object such as a bus booking either fails to serialize or comes out with keys that cannot be told apart. Every field in a class hierarchy should get its own number, so that subclass objects, like the flight ticket in the example, serialize correctly under the numbering strategy.

Today the loop over `classList` in `NamingHelper` sets `index` to 0 for every class and passes it to `doFieldNameMapping`, but that method ignores it. It starts `size` at 0, bumps it once per stored entry, and then numbers new declared fields after that. Only fields declared on the class itself are numbered, so a subclass's first field gets 0, the same number as its superclass's first field. Gson serializes the inherited fields along with the declared ones, so the names collide. That is probably also why the numbered print in `FlightExample` leaves out `ticket`.

I will have the caller add up `getDeclaredFields().length` for every ancestor and pass that as `index`. `doFieldNameMapping` will then start `size` from `index` rather than 0, and I'll update its comment to match. That keeps each class's numbering local while moving it into a range of its own. Counting declared fields includes static ones, which the naming strategy probably never uses, so there may be gaps in the numbers. That is harmless. The method keeps any number already stored, so stored entries for subclasses that were numbered from 0 would still clash. The stored map may need a look or a rebuild. Once the fix is in, `FlightExample` can print `ticket` numbered.

The test should serialize real subclass objects, `BusBookingDetails` and probably `HomePageRequest`, with `AndroidNamingStrategy`. It should build the expected JSON by walking up the hierarchy and using each class's stored number for every non-static, non-null field. Comparing with `similar` then shows that no key is lost to a collision and that each value lands under its own class's number.